The login tests refer to the three SDK dialogs through one-letter constants: L, R and S. A reader has to jump to the field declaration to learn that L is the login dialog, R is the quick-register dialog and S is the account-switch loading dialog. This makes assertions such as a null check on dialog(S) hard to follow. Other test sources also still carry cryptic tracking tags in their comments. I want the test code to read plainly, with the dialog being used and the comment's meaning clear on the spot. Test behaviour must not change.

LoginTest declares one private static final String field line with three constants. L holds "LoginDialog", R holds "RegisterQuickDialog" and S holds "SwiAccountLoadingDialog". Every helper call in the class takes one of them as its first argument: view, click, text and dialog. That covers accountLogin, quickRegister, phoneLogin, autoLogin, switchAccount, the assertLoggedIn helper and the test that checks the platform flag. The helpers probably look up a dialog by its tag or class name and then find a view by its resource name. So the string values are what matter at runtime, and they must stay the same.

The problem is readability, not behaviour. Single letters save a few characters, but they hide intent. Take the line in phoneLogin that checks both that dialog(S) is null and that no "login" request reached the server. It means "no auto-login loading dialog appeared". You only learn that by scrolling back to the declaration. The same holds for waitFor(() -> dialog(R) != null) in quickRegister. I will rename the constants after what they stand for: LOGIN, QUICK_REGISTER and SWITCH_LOADING. SWITCH_LOADING matches the "SwiAccountLoadingDialog" value. It is the loading screen that also carries the switch-account button used in switchAccount.

I considered two other approaches. One is to inline the string literals at each call site. That removes the indirection but repeats "SwiAccountLoadingDialog" and the others dozens of times, so a typo in one spot would fail only that lookup. The other is to add helpers such as loginView(id). That grows the base-class surface for a purely cosmetic need. Keeping constants, but with names that say what they are, is the smallest change that fixes the reading problem. It also keeps a single place to edit if a dialog name ever changes. I will keep the three constants on one declaration line, as they are now, to keep the change narrow.

There are few edge cases. The values must stay byte-for-byte identical, because the tests match against names the SDK itself uses. The rename has to reach every use, or the class will not compile. That is a helpful guard: any missed L, R or S becomes a compile error rather than a silent mismatch. None of the new names collides with an existing field or import in the class. The users and results lists and server are untouched. Still, I should check that the base class SdkTestBase does not already declare a LOGIN or similar member that the new field would shadow.

The same tidy-up goes beyond this class. ExampleGameTest's class comment opens with "T1," and an XxAPIInitTest comment starts with "X17:". Both are tracking tags that mean nothing to a new reader. I will drop the tags and keep the sentences: the note that `mvn test -Dtest=ExampleGameTest` prints what the game is told, and the note that the stored config gives ym_hb. Other test files probably carry similar labels and need a look too.

No new test is needed, since nothing behaves differently. The check is that the existing suite compiles and passes unchanged. Every test in LoginTest must keep the same dialog lookups and assertions, only spelled with the new names. ExampleGameTest and XxAPIInitTest must run the same as before, since only comments change there.